The response callbacks name the HTTP status argument `i` in `onSuccess` and `onFailure2`. This hides what the value is. Rename it to a descriptive name across the callbacks so they read consistently and are easier to maintain. Behaviour must not change.

In ByTypeCallback, both overrides take an int parameter called `i`. `onSuccess` stores `response.body()` into `apiResponse.data` and goes on to decide about further pages. `onFailure2` just notifies observers with false under "lives". Neither body here reads `i`, but the name hides that it is the response code passed in by ResponseCallback. I am renaming it to `code`. That matches how the sibling callbacks such as StudyArrangeCallback, DeleteTopicCommentCallback and CourseReportCallback are being tidied at the same time.

Java parameter names in an override do not have to match the superclass, so this is purely local. No caller, signature or behaviour changes, and the page-size logic stays as it is. The renamed parameter must not shadow any field named `code`, and every reference in the body has to be updated. Here there are none. A test is probably not needed beyond making sure the class compiles and the existing success and failure notifications still fire with the same keys.